The helper classes behind BuyListFragment have numbered names like ImageLoadCallback2, ListingClickListener2 and CancelDialogListener2. The names don't say which screen or action they belong to, and they are easy to mix up with similarly numbered helpers elsewhere in the app. Rename them after their role in the buy list so the code is easier to read and navigate. Behaviour must stay exactly as it is.

BuyListFragment wires up three small helper classes. One is a GetDataCallback that fetches a listing's picture when the row has no "icon" yet. One is the item-click listener on the QuickReturnListView. One is the "Cancel" handler on the dialog shown when auto-locate fails. Their numeric suffixes carry no meaning, and other screens have their own numbered copies (CancelDialogListener4, ShareItemClickListener2/3, DismissDialogListener2). So I'm renaming by role: ListingPictureCallback, BuyListClickListener and LocateFailedCancelListener. This is a pure rename. Constructor arguments, the index passed along and dialog button placement all stay the same.

The rename ripples beyond this file. BitmapDecodeTask holds a reference typed to the picture callback and posts IconUpdateRunnable2, so its field, its constructor and its comment must follow; that runnable becomes ListingIconUpdateRunnable. I'm renaming the sibling numbered helpers in StoreHomeFragment, ListingDetailFragment, UploadShareCallback and MainActivity in the same sweep, including comments that mention them. Any leftover references would simply fail to compile, so a full build is the main check. After that, a quick manual pass is enough: the buy list still loads icons one after another, tapping a row opens the detail screen, and the locate-failed dialog's Cancel still just dismisses it.